The record detail binding class no longer matches the contracts it implements. Its base search-results binding class, the click-listener handler interface, and the binding class of the included contact bar have had their method names changed. This binding still overrides the old setter and click-handler names, and it still calls the contact bar by its old setter name, so it no longer builds. The wanted outcome is a binding that overrides and calls the current names and behaves exactly as before. Setting either variable and clicking any bound view should work just as it does today.

Right now `setVariable` routes BR id 4 to `setContactViewModel` and id 46 to `setViewModel`. Those setters store the model and raise dirty bits 0x200 and 0x400. Clicks come in through `handleCallback(int sourceId)`, which switches on the listener's source id, and id 4 goes to `run()` as a CallbackAction. During binding, the 0xa00 mask passes the contact view model to `contactBar.setContactViewModel` and to `contactForm.setFilterState`. The `@Override` annotations on the two setters and on `handleCallback` now point at methods the supertypes no longer declare. The contact bar's binding probably now exposes its setter as `setViewModel`. The sibling bindings for record detail, social login and filter range are being moved onto their own new contract names at the same time, which fits this reading.

I will rename the overrides to the names the supertypes now use. The contact setter becomes `setSearchViewModel`, the offer setter becomes `setOfferViewModel`, and the click handler becomes `onItemClick`. I will point the contact bar call at `setViewModel` and fix the comment that names the handler. I will not keep the old names as extra methods that forward to the new ones. That would leave two entry points per variable, and the interface dispatch would still need the new names anyway. Nothing else moves: the BR ids, the dirty-flag bits and masks, `contactForm.setFilterState`, and the `run()` path for id 4 all stay as they are. Any code that calls `setContactViewModel` or `setViewModel` directly on this binding still needs a look.

A test should pin down three things. First, `setVariable(4, …)` and `setVariable(46, …)` return true, store the model and set the right dirty bits. Second, any other id returns false. Third, after binding, the contact bar receives the same contact view model as the form, and `onItemClick` with each source id still reaches the same view model action as before.